The shared logger is held in a static field on a holder class called `Log2`. The name says nothing about what the class is for. Anyone reading a listener callback has to stop and work out what `Log2.logger` refers to. The holder should get a name that says it holds the app logger, and every caller should use it. Logging behaviour should stay exactly as it is.

In this listener, `onRegister`, `onDeregister` and `onError` each check whether the static `Log2.logger` is null. If it is, they fill it with `CommonsRegistry.INSTANCE.lookup(AppLogger.class)` and then log a fixed string under `TAG`. `onError` logs "onFailure()" and does not record the error. The same pattern repeats in other listeners and in `LogonActivity`, which imports `app.reflect.Log2`. The only problem is the holder's unclear name. I'm renaming it to `LoggerHolder`, which matches the existing `PreferenceHolder` and `ConfigHolder` naming.

I could fold the repeated null-check-and-lookup into a helper. That would change the shape of many call sites at once, though, so I'm keeping this to a pure rename. Every reference in the project has to move together: the class declaration, imports, code comments that mention `Log2.logger`, and probably files I haven't opened yet, so a project-wide search is needed. Log text, tags and lazy-lookup behaviour stay identical. A test should confirm that the first callback looks up the logger and later callbacks reuse it, with the same messages as before.